Screens draw their top app bar through several differently named and placed composables, such as AppTopBar, Toolbar, AppToolbar and various TopBar packages. The motivation screen should use the same shared top bar as the other screens, so there is one consistent component to maintain.

Right now the motivation screen's top bar content calls AppTopBarKt.AppTopBar from app.topbar. It passes the title, a ToolbarIcon built on R.drawable.ic_back with a FinishActivityAction for the composition's Context, the scroll/app bar config cast to c2_2, default colour and offset arguments, the composer, a mask derived from topBarMask, and 52 as the defaults bitmask. Other screens reach equivalent bars through ToolbarKt.Toolbar, AppToolbarKt.AppToolbar, or TopBarKt sitting in app.topbar or app.toolbar. That duplication is the problem. The shared top-level topbar.TopBarKt appears to take the same parameter shape.

I'll swap the import and the call to TopBarKt.TopBar and keep every argument as it is. Keeping the arguments means the back behaviour and the scroll binding stay the same, so I won't add a wrapper or shim. Still to check: whether the old AppTopBar has any callers left and can be deleted, and whether TopBar applies the same defaults for the omitted parameters. A UI test should confirm the title renders and that tapping the back icon finishes the activity.